The listener setters on the media player interface carry names that don't match what they wire up. The error setter actually registers completion, the info setter registers errors, the prepare setter registers info, the audio setter registers buffering progress, and so on. Callers like the karaoke view must know the mismatch to hook callbacks up correctly. Each setter should be named for the player event it actually delivers.

In the ThunderVideoPlayer implementation, each setter stores its argument in a field whose name tells the truth. setErrorListener(CacheResultCallback) assigns completionListener and logs "onCompletionListener". setInfoListener(InfoListener) assigns errorListener and logs "onErrorListener". setPrepareListener feeds player.setOnInfoListener and infoListener. setAudioListener assigns bufferingListener and calls setOnBufferingUpdateListener. setPlayListener assigns preparedListener, setSubtitleListener assigns stopListener, setCompletionListener assigns cacheDownloadListener, and setMediaListener assigns runningListener. KaraokePlayerView works only because it pairs the odd names with the right handlers, such as setInfoListener leading to onError. I'll rename each interface method after the field and underlying player hook it drives, and keep every parameter type as it is. The behaviour stays identical and only the names move.

Three of the old names are reused for different types. setErrorListener moves from CacheResultCallback to InfoListener, setInfoListener moves from InfoListener to PrepareListener, and setCompletionListener moves from CompletionListener to CacheResultCallback. Lambda call sites may still compile against the wrong target, so every implementer and caller of MediaPlayerApi and IMediaPlayer still needs a look. A test should register distinct callbacks through each renamed setter and check that each one fires only on its matching player event.